The order list is moving off the old expandable-list base classes onto the app's own expandable RecyclerView, and the order row holder still targets the old hooks and position lookups. The order row needs to keep behaving as before. Expanding it swaps the status label for the collapsed-header layout and hides the divider. Collapsing it restores the label from the adapter's current data. State events must carry a position that listeners can use to find the order.

Today OrderViewHolder overrides updateExpandState and setExpandState from the old base. It reads its row with getItemPosition() and looks up its data with adapter.getItemList(). The new ParentViewHolder exposes different hooks. setExpanded(boolean) runs when the row is bound and when its state changes, and onExpansionChanged(boolean) runs after a tap. So I rename the expand-state override to setExpanded, which keeps the label swap and the divider toggling. The pass-through override becomes onExpansionChanged. The comment on setDecorationVisible must name setExpanded too.

Position needs more care. The new adapter builds a flat row list in which an expanded parent's children sit right below it. A raw adapter position would therefore index the parent list wrongly whenever a group above is expanded. getParentAdapterPosition() maps the row to its parent index, and that is the index getParentList() expects. I use that pair in the collapse path and in postStateEvent. If the holder is detached, or the adapter reference is null, it returns NO_POSITION. The get(-1) call then throws IndexOutOfBoundsException, which the existing catch already absorbs: the group stays null and the method returns early. Listeners of OrderStateEvent now receive a parent index. Whoever consumes it probably needs a look to confirm they index the parent list and not raw rows. I also need to check that the adapter field this holder uses has the type that provides getParentList().

A test should pin down four things. Collapsing a row below an expanded group redraws the correct order's status. Toggling shows and hides the divider the inverted way. A stale position does not crash. A posted event carries the parent index.